On screen 18, the skill list sometimes opens on the wrong page of five, so the highlighted skill is off-page. This happens in the tutorial, when any card is allowed, and when the skill is offered from menu 6. The page should always be the one holding the skill being offered or used.

Today advanceStateBoard asks TrickGame.findSkillIndex for the skill and looks for it in GameData.doors[roundSuit]. Indices below 5 pick the first page and 5 or more pick the second. That is not the row the screen draws. Screen 18 lists all ten skills, GameData.frameIds, when in the tutorial or when TrickGame.allowAnyCard is set. Otherwise it lists the board row, board[roundSuit], not the doors table. Also, once a skill has been offered from menu 6, findSkillIndex skips it, so the lookup misses and falls back to 0.

I'll take floor as the skill when inMenuMode is set. I'll search whichever row screen 18 is actually drawing, chosen by the same condition, rather than adding a special page rule for each case. The tutorial check uses PokerCanvas.pendingTutorial, which TrickGame now reads in place of its own tutorialMode, so both sides agree. A missing skill still falls back to index 0.

Tests should cover a skill at index 5 or higher in each mode and check that the second page opens. The Phone.press helper now waits until a frame has seen each key rather than sleeping a fixed time, which should make those screen-18 checks steady.